The building interior view has two faults. First, for defence buildings the buffer zone drawn around the floor extends one row too far at the top edge: it is inclusive in y but exclusive in x. Second, the custom tile rendering pass crashes when no shader program provider is available, for example in setups where shaders are not wired in. The buffer zone should be symmetric, and the view should render without a provider instead of throwing.

In the checker loop, isDefenceBufferZone is true when y >= -bufferMargin && y <= size.getHeight() + bufferMargin, while x uses a strict less-than against size.getWidth() + bufferMargin. The inclusive y bound marks one extra row, so the zone is lopsided. Making y use < matches x and gives the same margin on every side. The expression also joins the last bound check to the building-type check with a non-short-circuit &. That works for booleans, but it is odd, and I am not touching it here. A test should check that the row at exactly size.getHeight() + bufferMargin is not flagged and that the rows just inside it still are.

In the custom tile pass, shaderProgramProvider.getShader(...) is called without checks, so a null provider throws a NullPointerException. I am not skipping the pass or returning early. I resolve the shader to null when the provider is missing. Then, when installing it on NORMAL_MULTI_BIND, I fall back to defaultShaderProgram, which the method already reads from ri.getShader so it can restore it later. That keeps the batch switching and the restore at the end unchanged, and the tiles are still drawn, just with the ordinary batch shader. I should check whether anything later in this method uses shaderProgram directly, such as setting uniforms, since that would need the same null guard. A test should render with a null provider and confirm there is no exception and the batch shader is restored afterwards.